The account manager still looks up resources through the hand-maintained AppResources2 wrapper classes and logs through EmptyBaseScreen, a screen base class. The rest of the UI code is being moved onto the generated resource class and a dedicated logger, and this file should follow. The logout confirmation dialog, the no-connection toast and the credential logging must behave exactly as they do now. Keeping two ways of naming the same strings, layouts, styles and view ids invites drift, and it ties account logic to a UI base class just to write log lines.

Right now AccountManager2 gets every resource through nested holders on AppResources2. It uses StringIds for the four logout dialog strings, ErrorIds for the no-connection message array, StyleRes for the dialog theme, LayoutRes for the dialog layout, and IdRes for the root, title, message, change-password and positive views. Its log lines go through EmptyBaseScreen.info and EmptyBaseScreen.warnWithThrowable. That covers the credential-request update and check, getCredentialList, and the logout cleanup failure that is caught and logged rather than rethrown.

The problem is indirection rather than a functional bug. Each AppResources2 entry has to mirror a real resource by hand. Logging through a screen class means an account helper depends on UI inheritance just to print a line. Neighbouring files such as SpotifySettingsFragment, XLBLFragment and SyncFragment are moving to app.ui.R and AppLogger in the same sweep, so this file should use the same two things and stay in line with them.

I'll make a direct one-for-one swap. StringIds.x becomes R.string.x and StyleRes.x becomes R.style.x. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The error message, which ConfigManager.getRandomStringItem picks a random item from, becomes R.array.mxm_error_noconnection, because it is an array resource and not a single string. The logging calls keep the same tag "AccountManager", the same messages and the same throwable argument, and only the receiver changes to AppLogger. I could keep AppResources2 and just re-point its fields at R. That would leave the duplicate layer in place, and the sibling files are already importing R directly, so I'm not doing that.

The click handler needs the most care. It compares the clicked view's id against the positive-button id and the change-password id. In the change-password case it passes that id as the "which" argument to the caller's DialogInterface.OnClickListener. Callers probably compare "which" against the same constant, so any caller that still checks against AppResources2.IdRes.dialog_account_confirm_btn_changepassword needs a look. If the old constant were ever a different value from R.id, that comparison would quietly stop matching. Because the comparisons are if/else-if on ids, R.id values that are not compile-time constants in a library module are fine here. A switch would not be. The change-password view is still hidden with GONE but wired to the same listener, and the landscape resize to 70% of width on non-large screens is unchanged.

Beyond this file, AccountManager2 needs imports for R and AppLogger in place of the old ones. Callers of showLogoutConfirmDialog and of the other entry points into buildConfirmDialog should be checked. Once no references remain, AppResources2 and the logging methods on EmptyBaseScreen can probably be retired. The dialog_account_confirm layout has to keep exactly the view ids used here, or findViewById returns null and setTypeface throws.

For tests, I want to pin down a few behaviours. Opening the logout confirmation dialog should show the expected title, message and positive label, and tapping positive should call the listener with BUTTON_POSITIVE and dismiss the dialog. With the network off, the no-connection toast should appear and the method should return null. A programmatic click on the hidden change-password view should deliver R.id.dialog_account_confirm_btn_changepassword as "which". updateLatestCredentialRequest and checkLatestCredentialRequest should still emit their info lines under the "AccountManager" tag through AppLogger.